The "other" pager page crashes when the data source returns fewer than nine channels: building its two grids throws an IndexOutOfBoundsException. A short channel list is a legitimate response and should not bring the view down. Instead, the first grid (item0) should show up to three channels and the second grid (item1) whatever remains, so the page degrades gracefully.

In onDataAttached, OtherView casts mResult.list to channelBeans and splits it between two grids. The item0 adapter gets subList(0, 3) and the item1 adapter gets subList(3, 9). The existing comment already admits the problem: both branches of each size check pass the same fixed ranges, so with fewer than nine channels subList fails. Even the branch explicitly guarded by channelBeans.size() < 9 asks for index 9. That branch sets the adapter on mGridView0, which reads oddly for item1. I want to confirm which grid that variable points to at that moment, since the test will look at item1's gv_normal grid.

I could bail out early or hide the page for short lists. But showing what data exists is more useful, so I clamp the ranges in the short-list branches. item0 gets subList(0, min(3, size)) and item1 gets subList(min(3, size), size). With zero channels both lists are empty. With one to three, item1 is empty. With five, item1 holds two. GridAdapter0 and GridAdapter1 probably cope with empty lists, but that still needs a look. I also replace the stale comment with one describing the new split.

A Robolectric test should attach five channels and check that item1's adapter has a count of two. It should also check that item1's first item is the fourth channel, id "3", which pins the offset as well as the size.